The password-confirmation screen converts the entered yuan amount to fen with the same inline arithmetic in both the subscribe path and the second payment path. That duplicate logic can drift from the app's shared yuan-to-fen conversion. Both paths should use the single shared conversion so every request sends amounts converted the same way.

Both request builders in BaoInputPasswdActivity parse the trimmed mAmount as a BigDecimal, move the decimal point two places right, and take intValue, so "12.34" becomes "1234" and a sub-cent fraction is truncated. The result goes into amountYuan, which actually holds fen; the name is unclear, and I'm leaving it alone. A try/catch around each conversion leaves the raw mAmount in place if parsing throws. The BigDecimal import exists only for these two spots. I'm replacing both with a call to PayUtils.yuanToFen, which probably already exists since nothing else needs to change, and then dropping the import.

Before relying on it, I still need to read yuanToFen. I want to know whether it truncates or rounds, and whether it throws on bad input. If it swallows the error and returns something else, the catch fallback no longer applies. The comments above both calls describe truncation and the raw-string fallback, so they have to match what the helper does. A test should pin "12.34" to "1234" and "0.5" to "50", cover input with surrounding whitespace, and check what is sent for an unparseable amount.